In the document center, when I tap a folder, run a search by name, or open the files a colleague shares with me, the list keeps showing the old rows while the new ones load. The loading indicator appears, but the old entries are still on screen and still tappable, so the user can act on rows that no longer belong to what is being shown. Once a load starts, the list should go empty right away and then fill with the new rows. This should hold for the category screen and for the screen of files shared by a user.

In DocCategoryAct, retrieveDocs and the search path both make mRlLoading visible and call mDocs.clear() before they start the ShortUITask. DocShareDocAct clears mDocs in the same way in both of its load paths. None of these notifies the adapter after the clear, so the ListView never learns that its backing list is now empty. It keeps drawing the old rows until the task finishes and the adapter is refreshed. The javadoc on retrieveDocs even says that on failure the view is not refreshed. So "the list is cleared at once" is true of the data but not of the screen.

The fix is to call mDocAdapter.notifyDataSetChanged() right after each mDocs.clear(), in all four places. I could instead make a fresh empty list or adapter, but the adapter already wraps mDocs, and one notify per place is the smallest change that matches what the code already intends. With this, a failed load leaves an empty list rather than stale rows. mDirId still keeps its old value on failure, so I'll cut the part of the javadoc about the view not refreshing and keep the part about mDirId.

There is one edge case: a row tapped while loading. After the notify the list has no rows, so there is nothing left to tap. The back row is at position 0. tapAndWait treats it like any other row, and the shared-files part of the test taps it to step back out to the top level. That is covered as well.

The test has to catch the moment between the tap and the answer. I'll add a tapAndWait helper in DocCenterTest that performs the item click, asserts that rows() is empty, and only then waits with loaded(). In the module opened by openModule(4) it opens a folder and then runs a search for "我的" through the search field and icon, and checks for an empty list before the search results arrive. Then it opens the shared files of the first contact and steps into a folder and back out. Each step except opening the shared files checks the empty list and then the expected rows.